In PreConversationRegularFragment, two observer lambdas use parameter names that misdescribe their values. The user observer calls its user `userExists`, as if it were a flag. The online-indicator observer calls its value `shouldHideUsersCounter`, though it controls the online indicator, not a users counter. The names should match what the values are, so readers aren't misled. Behavior must not change.

The observer on `getUserLiveData()` receives a user object. It reads `imageId` to load the avatar and passes `id` to `adapter?.setCurrentUserId` when that id is non-null. Naming that object `userExists` reads like a boolean. Renaming it to `user` makes the `.imageId` and `.id` accesses read naturally. The existing comment about a null id leaving the adapter's previous current user id in place still holds, because the null check and the call stay as they are. The observer on `getHideUserOnlineIndicatorLiveData()` sets the visibility of `landazoCoreUserOnlineIndicator` to the negation of its value. `shouldHideUsersCounter` looks copied from a users-counter observer. `shouldHideOnlineIndicator` matches both the LiveData getter and the view it drives.

I'm keeping this to lambda parameter names only. The LiveData getters and the view IDs already have the right names, so renaming them would widen the change for nothing. Because the parameters are local to each lambda, nothing outside them needs updating. No new test is needed since behavior is identical. Existing tests of avatar loading and online-indicator visibility should still pass unchanged.